Several type-system methods assign a freshly built value to a local variable such as `impl`, `type` or `set` only to return it on the next line. This adds noise and invites "redundant local variable" inspection warnings. The code should return the expression directly, with unchanged behaviour.

In `JSRecordTypeImpl.createInstance`, the ternary picks between a new record built from `newMembers` (when `membersChanged`) and one reusing the cached tables `myAllTypeMembers`, `myCallSignatures`, the indexers, `myProperties`, `myComputedProperties` and `myIsWeakType`. It stores the result in `impl` and returns it at once. The local has no name worth keeping, is not reused, and the declared type already matches the return type. So I return the ternary directly and re-indent the continuation line.

The same pattern shows up in the fresh object literal copy, `emptyRecordType`, the decorated-type filtering, the apply-operation default type, the typeof switch narrowing and the null/undefined decoration sets in the type guard checker. I clean them all together. Nothing semantic should change. Branch selection, argument order and the shared `EnumSet` constants stay as they are. No new test is needed; the existing type-evaluation tests should still pass unchanged.